A few Java warnings in the Android platform code come from redundant code. There is a local variable that gets assigned and is never read, a cast on a generic JSON helper's return, and a temporary that exists only to be stored once. The cleanup should remove these warnings without changing any behaviour, so that real warnings stand out.

In GooglePlatformService.onStart I cast the activity to AppCompatActivity into a local called acty, and nothing reads it. The cast does one thing at runtime: it would throw if the Activity were not an AppCompatActivity. The local is otherwise dead, and the comment about getInstance returning null belongs with the _instance assignment, not with the cast. So I'm dropping it. If the AppCompatActivity import is now unused, it should go too.

When building the GoogleBillingInfo map, the cast on JsonUtils.fromJson is probably redundant, because the helper most likely returns a generic type bound to the class argument. I still need to check its signature before I remove the cast. In CallServiceHandler the obj temporary only feeds parameters[index], so I'm inlining it there.

Behaviour should stay the same. The existing flows that start the service and restore billing info should keep working, and a test that round-trips the billing map would pin that down.